The test in IApplicationImplTest that checks a page-requested app update is offered and downloaded is flaky. It feeds the mock server a fixed sequence of responses. Another test's web container may still be listening, though, and it also asks the server for an update. That request can take the check response or the APK body meant for this test, so the test fails for reasons unrelated to the behaviour it covers. The test should pass regardless of how many containers send requests.

Right now updateAskedForByThePageIsOfferedAndDownloaded queues two responses on the MockWebServer: first the version-check JSON pointing at /apk/app.apk, then the body "APK". Every open web container issues its own update check, including one that may still be alive from an earlier test. So the queue can be drained out of order. A stray check could get the JSON while ours gets "APK", or the other way round. The closing takeRequest assertion expecting "/apk/app.apk" breaks too, because the first recorded request might be any container's check.

I plan to stop depending on order and answer each request by its path. I'll set a Dispatcher that returns the check JSON for anything whose path starts with "/mam/" and "APK" for everything else. Extra checks from lingering containers then get a valid answer, and the download always gets the three-byte body. I could drain stray requests or tear containers down harder between tests, but those touch other tests or lifecycle code. A dispatcher keeps the fix inside this test. The "/mam/" prefix is my guess at the check endpoint's path, and I still need to confirm that against the URL the code builds.

The takeRequest assertion has to go, because request order is no longer something the test controls. The await on the apk file reaching length 3 already proves the three-byte body was downloaded. If the server instance is shared across tests, the dispatcher should be scoped to this test or reset.